In ItemList, two lookup routines use local variable names that are hard to follow. In the label-plus-key search they are `name` and `keyChar2`, and in the pattern matcher the id lookup result is `match2`. Readers have trouble telling which value belongs to the stored marker and which to the search input. Please rename these locals so each one says what it holds. Lookup behaviour must not change.

In the loop that looks for a marker by label and key, each item gives `name` from `marker.getLabel()` and `keyChar2` from `marker.symbol`. These are compared with the caller's `label` and `keyChar`. The name `name` is misleading because it holds a label, not the marker's name. `keyChar2` only says it is the second key. I'll call them `markerLabel` and `markerKey`, so the stored side reads clearly against the parameters. In the pattern matcher, `match2` holds the result of `findItemById(pattern.getNumber())`. It is then checked three times: name against the pattern's name, name against `altTitle`, and label plus symbol against the pattern. Calling it `sameId` says where the candidate came from. It also makes clear that all three checks only confirm an id hit before the code falls through to `findSimilarByTitle`.

This is only a rename. Every condition, the null guards, the case-insensitive comparisons and the order of the checks stay exactly as they are. The new names must not clash with any field or other local in scope, and a compile will confirm that. Nothing outside these two methods refers to these locals, so no other file changes. Existing lookup tests should pass unchanged. If coverage is thin, a test that matches by id, by alternate title, and by label plus key would pin down that the results are identical.